The card data source and the error-to-result helper are moving to single-value reactive types, so the club card loader no longer compiles against them. Its callers still expect Observable streams for loading a card and a card result. It should keep that contract and its error handling while working with the new sources.

Right now loadCard and loadCardResult take the stream from cardDataSource.getClubCard and fetchClubCard and assign it straight to an Observable<ClubCard>. The private onError helper returns whatever toResult gives it for an ErrorCardResult. The data source is being reworked around rx Single, as in getDiscounts and getUserDiscounts. That makes getClubCard, fetchClubCard and probably toResult in ErrorResultMapper hand back Singles, so these assignments and the Observable return of onError break.

I could change this loader's public methods to return Single, but that would spread into every caller and subscriber. So I keep the Observable API and convert each Single with toObservable() where it enters this class. Since onError is probably plugged into an Observable error-resume step, it needs the same conversion. The converted stream emits one item and then completes. Errors still flow down the same path.

A test should check that loadCard emits exactly one mapped ClubCardData and completes. It should also check that a failing fetchClubCard makes loadCardResult emit an ErrorCardResult rather than an error.